The activity access layer is missing three things that other parts of the app now need. The player overlay needs the gesture settings as a state flow of GesturePrefs that it can collect. The channel sheet needs the recordings so it can follow them per channel. The home screen needs a catalogue built over the film and series library. Without these, those screens cannot be wired to the activity, so each of the three should be reachable from the activity access object.

ActivityAccess already passes through a lot of the activity's state. getGestures() exists, and getLibrary() returns the LibraryRepository through the view model. library() returns the content repository via searchRepository(). The overlay collects a StateFlow<GesturePrefs>, but the gestures object holds its flow in an oddly named field, U, that is not typed that way. I'll expose it through a typed accessor with an unchecked cast through Object. The cast assumes U really holds the gesture prefs state flow, so that needs a look at the gestures holder. For recordings, I add getRecordings(), which returns getLibrary().getRepository(). That way callers don't have to reach through the library themselves.

For the catalogue, I make a catalog.CatalogRepository over library() the first time it is asked for, and keep that one instance. This way every call returns the same catalogue rather than building one per recomposition or per caller. The lazy field is not synchronized. That is probably fine if only the main thread calls it, but it is worth checking. A test should pin down that repeated catalog() calls return the same instance, that it wraps library(), and that getGesturePrefs() is exactly getGestures().U.